The album presenter, like several other presenters, drives its requests and lifecycle through one-letter methods: B, t and A around every request, e as the creation hook, and Luban.n for compression. Nobody can tell from the call sites what these do. Event hookup also uses different names from presenter to presenter. I want the album presenter, and its siblings, to call the same descriptive request, lifecycle, event and compression entry points. Request behaviour, event handling and compression settings must stay as they are, so the presenters can be read and maintained.

Every request method in the album presenter does the same three things. getAlbumList, uploadFiles, saveAlbum, deleteImages, removeImages and the burn-after-reading update each call B with the request code, then t with the code, a Factory and success and error handlers, then A with the code. The creation hook is e(Bundle), which calls super.e, builds apiService and wires three event types through registerEvent. The compression step calls Luban.n(context).load(files).ignoreBy(5 * 1024).get(). From those names alone nobody can tell that B tears down the previous run of a restartable, that t registers it, or that A kicks it off.

The rest of the code uses other names for the same things. BindBankCardPresenter uses startRequest, subscribeRequest and finishRequest. ReportPresenter wires events with subscribeEvent. This presenter uses registerEvent. So the trouble is not one bad name. The presenters have no shared vocabulary. I will move them all to the names that read as what they do: stop, restartableFirst and start for the request lifecycle, onCreate for the creation hook, subscribeDefault for event wiring, and Luban.with for compression. These names probably match what StarterPresenter and the Luban dependency already expose, but I still need to check that before relying on it. If they do, the rename needs no new wrapper.

I could instead add aliases in the base presenter, keeping the short names and the three variants alongside clearer ones. That would double the API surface and leave the old names in use. Renaming every call site is more edits, but each edit is mechanical, and the compiler flags any call I miss.

The order of the calls matters, and it stays exactly the same: stop, then register, then start, in every method. Each request still ends by starting the same code it registered. In uploadFiles the multipart parts are still added before the factory runs, because the body is built inside create(). The factories, the handler lambdas and the Luban threshold of 5 * 1024 do not change. Four facts carry over unchanged. apiService is still assigned only in the creation hook, so any request started before it runs still finds it null. The onCreate override must keep calling super.onCreate first. The LabeledList subscription keeps its empty handler. The AlbumListItem handler keeps its branching on type 1 and type 3.

Beyond this file, ReportPresenter, QuestionPresenter and BindBankCardPresenter need the same treatment, and so does any other presenter still using B, t, A, e or Luban.n. In BindBankCardPresenter the old names are misleading, not just short. startRequest is what stops the previous run, and finishRequest is what starts the new one. Renaming those to stop and start fixes that. While I'm in QuestionPresenter, handleResult becomes extractData, which matches what the album comments already call that transformer. I also need to check StarterPresenter itself. If the other names are still declared there, I have to decide whether to remove them once nothing calls them.

Most of the checking comes from compiling. Every site that still uses an old name will fail to build. For behaviour, a presenter test should call getAlbumList twice and confirm that only the second request's result reaches showAlbumList. That shows stop still cancels the earlier run. It should also post SelectionState and AlbumListItem events and confirm they reach updateBottomButtons and the matching activity handlers. For compression, a test should confirm that a file at or below 5120 KB comes back from the compression map without being compressed.